In FollowersActivity, the field holding the followers RecyclerView is named `rvMyContestLists`. That name suggests a list of the user's contests, which this screen does not show, so anyone reading or editing the screen is misled. The field should be renamed to describe the follow list it actually holds. Nothing the user sees should change.

FollowersActivity looks up the view with id `follow_listView` in onCreate and stores it in a RecyclerView field called `rvMyContestLists`. In setTheLayoutOfRecyclerList that field gets a fixed size, a LinearLayoutManager, and a FollowListAdapter1 built from `listFollowsData` and the same view. The name was probably carried over from a contest-list screen. It tells a reader nothing about what this list holds, and it sits next to an unrelated `ListView follow_listView` field, which makes the confusion worse. I will rename the field to `rvFollowList`, which matches the layout id and the adapter's purpose. I will not touch the unused-looking ListView field or the layout id, because changing those widens the change for no gain.

The field is referenced only in onCreate and in setTheLayoutOfRecyclerList, so every use has to be updated in one pass. Any use I miss becomes a compile error, not a silent bug. The same naming cleanup is going on in InviteAndEarn, AboutusActivity, FacebookComments and Login, so this change should stay purely a rename there as well. There is no new behaviour to test. A build plus a quick check that the followers list still lays out and loads more items is enough.